The finance screens' network calls carry needless boilerplate. Each request builds a throwaway `DhNet` local just to call a method on it once. A one-off string local exists only to be passed to `setText`. The draw-apply toast passes a bare `1` as its duration. Other finance and registration screens repeat the same patterns, and `ActFinance` passes a bare `1` as a draw status. I want this code tidied so it reads consistently and says what it means, with no change to what the app sends or shows.

In `MainTab02Finance`, four request paths share one pattern. The income fetch, the default-card lookup, the draw apply and the draw-status update each assign a `DhNet` to a local named `dhNet`. The next statement calls `doGet`, `doPostInDialog` or `doPost` on it, and the local is never used again. In the draw-apply callback, on code 786 a `drawApply` string is built from `getDrawApplyInfo` and immediately handed to `tvDrawApply.setText`. The toast that follows passes a literal `1` as its duration. No bug here, just noise that hides intent, and a magic number where the platform has a named constant.

My plan is to chain the call straight onto `new DhNet(url, map)` or `new DhNet(url, MyUtils.packPostData(map))`. I'll pass the `getDrawApplyInfo` result directly to `setText` and replace the `1` with `Toast.LENGTH_LONG`, which is the long duration that literal selects. I considered keeping the locals and just renaming them, but none is reused, so inlining removes lines without losing anything. The constructor arguments, URL keys, map contents and callbacks stay exactly as they are, so the requests should be identical.

The same cleanup applies elsewhere. `ActFinance` has the same four-ish shapes, plus the `drawApply` local in both the parse handler and the apply callback. `ActRegistNext` and `ActRegist` have single requests in the same style; in `ActRegist` the local is called `request`. In `ActFinance.rqSetDrawStatus` the status is a bare `1`, while this fragment already uses `DRAW_STATUS_CHECKED`. I'll switch `ActFinance` to the constant so both screens match. That needs a look to confirm `DRAW_STATUS_CHECKED` really is 1 there, or the request would change. Other screens probably share the pattern and deserve the same pass.

There are few edge cases because evaluation order doesn't change. Building the `DhNet` and calling it in one expression runs the same steps as before. The `setText` argument is still computed from the same date, `card`, `drawNum` and the `data` fee with its 0 default. In the apply callback, `isApplied`, the visibility change and `etDraw.setFocusable(false)` keep their order around `setText`. The toast still shows the server message whatever the code, as the existing comment says.

A test should confirm nothing observable moved. The income, card, apply and status requests should hit the same URL keys with the same parameters, including status `DRAW_STATUS_CHECKED` for `set_draw_status`. On a code-786 reply, `tvDrawApply` should show the same summary text and become visible, and `etDraw` should lose focusability. The toast should show the message with the long duration.